The WeChat pay callback handler compares the response result against a bare number to decide whether payment succeeded. It also uses a capitalized parameter name that breaks Java conventions. Clean these up so the code reads clearly, with no change in behavior.

In onResp, after confirming the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the success branch checks resp.errCode against the literal 0. That works, but a reader has to know that 0 means success in the WeChat SDK. I'll compare against BaseResp.ErrCode.ERR_OK. It is the SDK's own named constant for that value, so the condition documents itself. The success alert and the BackDes handling that follow stay exactly as they are. I should confirm that BaseResp is already imported in this file, since the method works with a response object of that type.

The helper MHLRBuyGoodEvent takes a parameter named EventId, which looks like a type name. I'll rename it to eventId and update its single use in the HRSdkEvent.addSDKEvent call. The method name is also unconventional, but renaming it would mean touching its callers, so I'll leave it alone. Neither edit should change runtime behavior. A test would only need to confirm that a zero errCode still takes the success path.